TmsManagerHelper reads the signed-in user's access token and open ID through AccountInfoUtil's one-letter methods, e() and f(). Those names say nothing about what comes back, and other parts of the app reach the same account data through AccountInfo and LoginResult. The result is several parallel entry points that are easy to mix up. This class should read the access token and user ID from the single account accessor that the rest of the codebase is moving to. Its guards and its login-gated TMS query, sign and upload flows should behave exactly as before.

Right now TmsManagerHelper pulls account data from AccountInfoUtil in several places. f() supplies the open ID in clearData, in the query path, in parseQuerySignInfoRsp (read before the null check on the response) and in the two later request paths. e() supplies the access token in the three request paths. Each request path logs and returns early when either value is empty according to TextUtils.isEmpty. clearData only acts when LoginStatusUtil.j() is true and the open ID is non-empty. Nothing is wrong with that logic. The problem is that e() and f() are unreadable, and they duplicate accessors that other classes reach through AccountInfo.getUserId and LoginResult.getAccessToken/getUid.

The codebase is settling on a single HuaweiAccount class. NewsBoxViewModel and NewsBoxFragment switch AccountInfo.getUserId to HuaweiAccount.getUserId. SearchHeaders and ExecuteDistributedBean switch LoginResult to HuaweiAccount.getAccessToken and getUid. So here I swap the import and map f() to HuaweiAccount.getUserId and e() to HuaweiAccount.getAccessToken. I could keep AccountInfoUtil and just rename its methods, but that would leave two account facades alive. That defeats the consolidation the other call sites are already doing, so one entry point it is.

The main risk is semantic drift. I need to confirm that HuaweiAccount.getUserId really returns the same open ID that f() returned, and not the HUID that getUid returns in ExecuteDistributedBean. If those differ, the stored agreement timestamps keyed by open ID in clearData, and the TMS sign records, would stop matching. The same check applies to getAccessToken against e(). Both old methods presumably returned null or empty when signed out, and the empty checks need to keep working that way. Ordering also stays as it is: parseQuerySignInfoRsp still reads the ID before its null check, and the login check still precedes the token reads. AccountInfoUtil itself may still have other callers. I'll check that before deciding whether it can go; other files may need the same swap.

A test should stub HuaweiAccount and cover the request flows. With an empty token each flow should return before sending. With a token but an empty user ID it should also return. With both present it should pass them through unchanged to the TMS request. clearData should clear per-user state only when logged in with a non-empty ID. parseQuerySignInfoRsp with a null response should still fall back to the local agreed result.